The SDK startup object still calls helpers that the rest of the app no longer uses. These include a process check and an OAID/device-ID helper with unclear names, a standalone countdown listener type, and Java-style getters and setters on HttpHeaderStore, some with odd "2" suffixes. Neighbouring screens such as login and the agreement page have already moved to the standard utility library, the OAID library and plain property access on HttpHeaderStore. Bring SDK initialization into line so it builds against those same APIs. Startup behaviour must stay exactly the same: main-process gating, OAID filtering, and default channel and user agent.

Today the initializer decides whether it is running in the main process by calling `i1lll1I1l1ii_2.I1iliIilii()`. It does this in two places: in `initServerUrl`, and before `saveSanitizedUserAgent` and `initDeviceIds` run. Device IDs come from `DeviceIdHelper`, with an asynchronous fallback through `OaidHelper.requestOaid` and an `OaidCallback`. Header values are written through `HttpHeaderStore.setPackageChannel`, `setUserAgent`, `setMobileOaid`, `setAndroidId`, `setMobileImei` and `setMacAddress`. They are read back through `getMobileOaid`, `getAndroidId`, `getMobileIMEI2` and `getMacAddress2`. The hot-splash timer uses a top-level `CountDownTimerListener`. What these odd names map to is unclear. The other callers have moved on: the login screen now uses `CountDownTimer.CountDownListener`, and the agreement page and `LoginPageUtil` read `HttpHeaderStore.packageChannel` as a property. So this file is probably the one holdout that no longer matches the shared APIs.

The fix is to point each call at the API that other code already relies on. `ProcessUtils.isMainProcess()` from the blankj utility library replaces the process check. `DeviceIdentifier.register`, `getOAID`, `getAndroidID` and `getIMEI` replace the synchronous helper. `DeviceID.getOAID` with an `IGetter` replaces the async request. Its callbacks become `onOAIDGetComplete` and `onOAIDGetError`, and the error handler stays a no-op. HttpHeaderStore access becomes property assignment and reads: `packageChannel`, `userAgent`, `mobileOAID`, `androidID`, `mobileIMEI`, `macAddress`. I could add thin compatibility shims with the old names instead, but that would keep two vocabularies alive. The other files are already dropping the old one, so editing the call sites directly is cleaner.

Some behaviour has to survive the edit unchanged. The OAID is stored only when it is non-empty and does not contain a run of twelve zeros. The same check runs inside the async callback, using `length > 0`. The async request fires only if the stored OAID is still empty after the synchronous attempt. Android ID, IMEI and MAC are each fetched only when their stored value is empty. The channel falls back to "default" when the Umeng channel name is null. The server URL falls back to the hard-coded default when `AppSettings.innerTestUrl` is empty. None of this logic changes. Only the names it goes through change.

The suffixed getters need a look. `getMobileIMEI2` was read, while `setMobileImei` was written. The same pairing shows up with `getMacAddress2` and `setMacAddress`. I am assuming these pairs share one backing value, which is what the new `mobileIMEI` and `macAddress` properties make explicit. If the "2" getters did something extra, such as a second lookup or different normalization, that difference disappears here. I should check HttpHeaderStore to confirm that the properties keep the existing persistence. Likewise, `CountDownTimer.CountDownListener` must declare the same `onFinish`, and `onTick` where it is used, that the hot-splash code overrides.

Outside this file, every other caller of the old HttpHeaderStore accessors, `DeviceIdHelper`/`OaidHelper`, and the top-level listener type needs the same treatment. The project also needs to depend on the OAID library that provides `DeviceIdentifier`, `DeviceID` and `IGetter`.

A test should pin down a few things. Device-ID and user-agent initialization runs only when `isMainProcess` is true. An OAID made only of zeros, or an empty one, is never stored, whether it arrives synchronously or through the callback. The async request is skipped once a valid OAID is present. Already-stored Android ID, IMEI and MAC values are not overwritten. The channel becomes "default" when no Umeng channel is available, and the base URL uses the default address when the stored test URL is empty.